Rewarded videos misbehave in two cases. When a load fails, retries pile up and several loads run at once, where only one retry at a time is wanted. When a video has a playback error and then closes, the close reports the wrong ad or none, and throws away the next video that was already loaded. Each video should be reported once, and the next one kept.

In onRewardVideoLoadFail I call reload() and only then set isReload = false. reload() probably uses isReload as its guard and sets it when a load starts. If so, the flag is cleared right after the retry has begun, so the background checks can start another load while the retry is still running. Clearing the flag first and then calling reload() leaves it set for the retry that is running. A test can leave show() waiting on an empty id and count the "开始加载视频" log lines over a fixed time. That class must run on its own, so that no ad from another test is ready.

The close handler reads the readyVideo field. The playback-error path probably nulls or replaces readyVideo and reloads before the close arrives. The close then passes a null or newer ad to callBack.close, sets the freshly loaded ad to null, and reloads again. I could add a flag for "error already handled", but a local variable tied to one playback is simpler. I capture the ad being shown in a final shownAd and report the close against it. I clear and reload only while readyVideo is still that same ad. The test shows a video on an activity that finishes, so the video fails and then closes. It then shows again and expects the first ad's close, followed by the second ad's over and close.